Some Kotlin call sites are written with getter-style calls such as getCardImage(), getShadowVisible() and getCardPrimaryFont() on Style, but Style only exposes these values as Kotlin properties. Those calls do not resolve, so the callers fail to compile. Style should accept these getter-style calls for the card image, background image URL, shadow visibility, the three card fonts, and the card corner radius and margin values. The font calls should return an empty string instead of null.

Style exposes cardImage, cardBackgroundImageUrl, shadowVisible, the primary, secondary and tertiary card fonts, cardCornerRadiusInDp, cardVerticalMarginInDp and the four per-corner radius values as properties. Some of those, such as the bottom-right radius, are values that a computed getter falls back to when the image border radius is unset. From Kotlin, these are reached only by property syntax. Callers that write getCardImage() and similar have nothing to bind to. Rewriting every caller to property syntax would also work, but I'd rather add member functions with exactly those names so the callers compile unchanged. The catch is that a Kotlin function named getCardImage() gets the same JVM signature as the property's generated getter, which is a platform declaration clash. So each new function gets an @JvmName with a distinct name, here the property name plus an "Of" suffix.

Each function just returns its property, so any fallback logic in the corner getters stays in one place. The font properties are probably nullable, and the callers seem to expect a plain String, so those three return the value or "" when it is null. The rest pass through as-is. Tests should check that each function equals its property, including the corner-radius fallbacks, and that the font calls return "" when the font is unset.